The composable body classes, CarCardContent among them, implement the project's own three-argument callback interface, S3.f_2, with a method named g. Callers that expect a standard Kotlin three-argument function cannot take them. They should be usable anywhere a Kotlin three-argument function is expected, with their behaviour left the same.

Today CarCardContent implements S3.f_2 and does its work in g(scope, composer, changed). It picks one of several bodies by kind: a FlowRow of icon options, button text with an icon, a car card, or a dropdown item list. The interface's meaning is unclear from its name, but its g takes the same three Object arguments as kotlin.jvm.functions.Function3's invoke. So I can switch the class to Function3 and rename g to invoke without touching the body. I am not adding an adapter wrapper, because every call site would then have to wrap each instance.

The same swap has to happen in the sibling classes: LabelContent, DeleteDialogContent, HomeContent, CarDetailScreen, RecordsScreenContent, DetailsScreenContent and ComposableSections. ReminderListItem moves from S3.g_2 to Function4 in the same way. LabelContent already has a two-argument invoke from Function2, and its three-argument invoke forwards to it. Both overloads can live together because they take different numbers of arguments.

Anything that still calls .g on these classes, or casts them to S3.f_2, probably needs a look. Class comments that still say "g casts" will be out of date. A test should confirm that each kind of CarCardContent, invoked as a Function3, still renders the same and returns Unit.